During onboarding, the upsell screen reads the last known location but then ignores it and fetches the subscription without it. The subscription status shown there should reflect the user's location, and the screen should still settle on a usable state when the lookup fails.

In onboarding mode, UpsellFragment hides the toolbar and clears hasPendingResult. It then calls LocationUtils.getLastLocation, throws away the location and calls PurchasesUtils.fetchSubscription. Nothing in this branch writes subscriptionStatus, so the screen either waits on whatever that fetch does elsewhere or never learns a location-specific answer. My plan is to pass the location into a status check in UserUtils that takes the activity and the location, with success and error callbacks. I still need to confirm its exact signature. On success it sets subscriptionStatus.value. On error it sets SubscriptionStatus(null), so the screen falls back to a neutral state instead of hanging.

The normal-mode branch stays as it is. This branch only runs if OnboardingFragment marks the fragment with EXTRA_IN_ONBOARDING set to true, so that caller has to change too. Location may be null when none is known, and the check probably needs to handle that. A test should open onboarding as a new user with the network unreachable. It should confirm the upsell screen appears without a toolbar and that the error path still lets the onboarding move on.